The blocks test checks render layers for a handful of plants, but it does not check that each of the mod's blocks has a working item. A block registered without a matching BlockItem, or with an item that places some other block, would go unnoticed until a player finds it missing from the creative tab. The test should cover every mod block except the portals. It should also confirm that the tall calstic flower gets a double-height item.

Right now the render-layer test loops over a fixed list of plant blocks and asserts they render in the cutout layer, then checks that RUBYBLOCK does not. Nothing in it ties blocks to items. A hand-written list would drift as blocks get added, so I want to iterate ForgeRegistries.BLOCKS and keep only entries whose registry namespace equals MinecraftUnderCavesMod.MODID. For each, the block's item (m_5456_) should be a BlockItem whose block (m_40614_) is the very same instance. assertInstanceOf returns the cast value, so I can chain it into assertSame and use the registry name as the message. That way a failure names the block at fault.

Portal blocks have no item, so I skip any registry path ending in "_portal". That filter is broad, and any future non-portal block whose name ends that way would silently escape the check. For now it matches the intent. The calstic flower is a two-block plant, so a plain BlockItem is not enough. It should specifically be a DoubleHighBlockItem, which I assert separately. I also want the loop to cover the right number of blocks. The start test now pins the mod's registry counts (59 blocks, 333 items, and so on), so a block that silently drops out of registration would show up there rather than being quietly skipped here. The imports for BlockItem, DoubleHighBlockItem and assertInstanceOf need adding.